On the assistant screen, asking for microphone access and handling the user's answer does not work with the microphone permission checker as it now stands. Its requester is the system permissions manager, not the old requester type. Tapping the microphone without permission should show the system prompt, and a denial should reach the presenter as a permissions error.

Right now, when `permissionChecker.hasPermissions()` is false, the activity casts `permissionChecker.permissionRequester` to `PermissionRequester` and calls `requestPermissions` with the activity, the required permissions and `SystemPermissionRequestCode.MICROPHONE`. In the result handler it does the same cast and calls `areAllGranted(grantResults)`. The checker, though, now declares its requester as `SettingsLinks`, and it uses that same object's `hasAllPermissions` for the check. Unless `SettingsLinks` is also a `PermissionRequester`, which still needs a look, both casts probably fail at runtime. So I cast to `SettingsLinks` and call its `requestPermissionsIfNeeded` and `allGranted`. One object then does the check, the request and reading the result. I prefer this to changing the checker back to the old requester type, which would split those jobs across two objects.

The result logic stays the same: anything short of all granted calls `onPermissionsError()`. I still need to confirm that `allGranted` treats an empty `grantResults`, as from a cancelled dialog, as a denial. I also need to check whether the `PermissionRequester` import is still used anywhere in the file. A test should pin down that a missing permission triggers a request with the microphone request code, and that a denied result calls `onPermissionsError`.